The layout listener that centres and selects tabs in the folder tab strip is unreadable. It reaches into PagerSlidingTabStrip through single-letter static helpers such as e, g, h, a and f, so nobody can tell which one reads the tabs container, which sets the left padding and which scrolls to a child. The strip now exposes its state and behaviour under descriptive names, and the listener should use them so its intent is obvious. Its behaviour must stay exactly as it is today: padding, scroll offset, the current position and the selected tab all unchanged.

Right now onGlobalLayout does its work through opaque static accessors on PagerSlidingTabStrip. Most of the meaning can only be inferred from comments and call shapes. PagerSlidingTabStrip.e(strip) gets the tabs container, and g(strip) is the "padding middle" check. The two-argument e and d calls set the left and right padding to the centring offset. h and i read the paddings back, j reads the scroll offset and f writes it. The tail of the method re-syncs through overloaded a(...) calls and b(...). The strip class now has public fields and methods with real names: tabsContainer, isPaddingMiddle, paddingLeft, paddingRight, scrollOffset, pager, currentPosition, currentPositionOffset, scrollToChild and updateSelection. PagerTabClickListener is moving to the same names in this change, using notSelected and tabReselectedListener.

I'll switch every accessor to direct field and method access on strip and keep the control flow exactly as it is. The listener still removes itself when its once-per-registration condition is met. When isPaddingMiddle is set, it still computes offset as half the strip width minus half the first tab's width and writes it to both paddings. It still calls setPadding with the stored left and right values and the view's existing top and bottom. If scrollOffset is 0, it still sets it to half the width minus paddingLeft. Last, it sets currentPosition to the pager's current item, sets the position offset to 0, scrolls to that child with offset 0 and updates the selection. I'm choosing direct public fields over renamed getters because the strip already declares these members public. It also matches the click listener, and wrappers would bring back the indirection I'm trying to remove.

The risk is mapping an accessor to the wrong field, especially the overloaded a variants and the pairing of h and i with left and right. A test should lay out a strip with isPaddingMiddle enabled at a known width and first-tab width. It should then check both paddings, scrollOffset when it started at 0, an unchanged scrollOffset when it was already non-zero, and that currentPosition matches the pager's item.